Anomaly charts misbehave in two ways. A grouping whose first aggregate value is not numeric crashes chart building instead of appearing as a missing point. And a chart with exactly one series shows a NoContent error, while a chart with no series still tries to render. Only an empty chart should show NoContent.

In AnomalyChartDataBuilder, each grouping's first aggregate value is turned into a number with toDouble(). If the string is not numeric, that throws and the whole build fails. The nearby comment already says a missing value should stay null and become a NaN point, and that only an exact 0.0 drops the grouping from all three series. Switching to toDoubleOrNull keeps that contract: bad text becomes null, the same as a missing value, and the zero check still compares against 0.0. Later, the mapValues branch sends a chart to ErrorChartData with NoContent when dataSets.size == 1. That is backwards. A chart with one series is valid, and an empty or null dataSets has nothing to draw.

I'll change the condition to dataSets.isNullOrEmpty() and update its comment. This also covers a null chart value, which before fell through to the anomaly branch. Tests should cover four cases: a non-numeric aggregate yields a NaN point without throwing; a zero aggregate still drops the grouping; a single-series chart builds normally; and null or empty dataSets yields NoContent.